In the step history beside each equation, lines for adding, subtracting or substituting one equation into another run words together, with no gap after the "+", "-" or "substituted into". These lines should be spaced as evenly as the other history lines so they read cleanly.

In the ADD_EQUATION, SUBTRACT_EQUATION and SUBSTITUTE_EQUATION branches, the history is built from pieces placed side by side. The joining StringRender pieces are " +", " -" and " substituted into". Each has a space before it but none after. In the add and subtract modes, the piece after the sign is secondObject's render. In substitute mode it is firstRender. HistoryRational and HistoryTerm add their own leading space, which suits the multiply and divide lines. The equation reference used in these three modes probably does not, so its text sits right against the sign or the word. I still need to check that.

I will add a trailing space to the three joining strings instead of giving the referenced objects a leading space. The same pieces appear in other positions: substitute mode puts secondObject first and firstRender last. A leading space there would move text in the other modes. Changing only the joining strings keeps the fix inside these three branches. A test should check that the measured width of each of these history lines matches the pieces spaced as "A + B", "A - B" and "B substituted into A". It should also confirm the multiply and divide lines are unchanged.